Members have no way to reach their subscriptions list from the app. The list exists, but nothing in the navigation opens it. Add a Subscriptions entry to the More menu so it can be reached from the dashboard. Cancelling a subscription should ask the user to confirm before anything changes.

Today the assignment list screen is only reachable by hand. The assignment test attaches it in a BaseFragment and fakes the confirmation by calling onDialogAccepted on the presenter. cancelSubscription in AssignmentListPresenter stores the code and request and nothing more, so no dialog ever appears and the user has nothing to confirm. I plan to register the screen as an EnterpriseScreen with right-to-left transition and a backstack. I then add a More menu entry labelled with the assignment title that navigates there and toggles the menu, in the same style as the neighbouring entries. For the confirmation, cancelSubscription should open a Yes/No CLM dialog whose submit calls the listener.

The member's More menu grows by one, so the router test's expected count changes from eleven to twelve, along with its comment. The assignment test should go through the real path, More and then Subscriptions. It should also press the dialog's positive button, which pins down that auto-renewal stays "1" until the user confirms.